The arena and spectator tests, and the duel example, read a player's game mode through a `gameMode()` shortcut on the player. That should no longer be relied on. These callers need to read the mode the way the real player exposes it, so that the checks keep working.

Today `assertCleanedUp` and the arena-entry test in ArenaDuelTest call `duel.player().gameMode()` and compare the result with GameType.SURVIVAL or GameType.ADVENTURE. The spectator checks and the DuelExample printout do the same through `watcher.gameMode()` and `player.gameMode()`. I am moving all of them to the player's own game-mode holder, `f_8941_`, and reading the current mode with `m_9290_()`. That matches how the rest of these tests already reach player and level state, for example `m_20186_()` and `m_8055_`. The names are unclear, but they are what the player type offers. Probably the `gameMode()` convenience is going away elsewhere, so every call site has to move together.

I am not changing any expectations. SURVIVAL after cleanup, ADVENTURE inside the arena and SPECTATOR while watching all stay as they are, and so do the position and chat assertions around them. The tests should still confirm that the mode switches when a duel starts and is restored once it ends or the spectator leaves. Any other callers of the old method still need a look.